The QR-scan sign-up in SignupLoginActivity reads device info from the activity's own navigator and uses the old way of getting the SMS-token fragment handle. This no longer fits the reworked sign-up view model. Both should come from the same sources the view model now uses.

Today the QR path in SignupLoginActivity builds a SignupMutation with device taken from activity.navigator.deviceInfo(). It then turns the response into a handle through response.fragmentHandle(signup.next.fragment). SignupViewModel is being reworked in the same pass. Its recaptchaState is now a plain ActionsObserver. Device info comes from the SignupHost bound to that observer, and the handle comes from response.toFragmentHandle(signup.token.smsTokenFragment). The activity's copy of this logic has to follow, or it stops compiling against the new schema shape. It would also describe the device differently from the phone-number path. I get the device through viewModel.recaptchaState.awaitHost().deviceInfo() rather than keeping a separate navigator call. That way both paths go through one host.

One edge case: while no screen is bound, the default SignupActions reports an empty id, with the rest of the device info built only from Build. Whether awaitHost suspends until the activity binds, or returns that default, depends on awaitActions, which I still need to check. A test should pin down that the QR mutation carries the bound host's deviceInfo. It should also check that the launched result uses the smsTokenFragment handle.